The record graph manager treats the video source type as a bare integer and compares it against a literal 0 to mean "camera". This happens in the constructors, in the resume path that picks the camera as the frame source, in setFlash, and in stopPreview. Nothing in that code says what 0 stands for, and the meaning can drift away from the value the SDK publishes for the camera source. The camera checks should be tied to the SDK's own named constant for the camera source type. That keeps the code readable, and it keeps the camera checks correct if the numeric values change.

Today mVideoSourceType is set to 0 in both constructors, next to the other defaults such as cameraPos and mOritation. Three places then test it against 0. The resume path does so before assigning fastImageCamera as the FrameData source and calling replaceFilter. setFlash does so before forwarding the flash mode to the camera. stopPreview returns early when the value is not 0 or while mWaitPreviewSuccess is set. In all of these, 0 silently means "camera". The SDK already has a constants class, SLMediaConstants, and it should hold SL_VIDEO_SOURCE_TYPE_CAMERA. I still need to confirm that this constant equals 0, so the behaviour is unchanged.

The fix is to import SLMediaConstants and use SL_VIDEO_SOURCE_TYPE_CAMERA in both default assignments and in all three comparisons. I could add a private constant local to this class instead. That would only add a second definition that can disagree with the public one callers use when they set the source type, so referencing the shared constant is the better option. I will leave the field type as an int and not switch to an enum. Other code probably passes plain ints through a setter, and changing the type would widen the change beyond this file.

The important edge is coverage. If a defaulting spot or a comparison keeps the literal while the others use the constant, the class becomes inconsistent the moment the constant's value differs. So I replace every place where the field is defaulted or compared to the camera value, which is the two constructors, the resume path, setFlash and stopPreview, and none keeps 0. I should also search the rest of the class for any other raw uses of mVideoSourceType, and check whether callers elsewhere pass literal values, though those files are outside this change.

A test should pin down that a freshly constructed manager reports the camera source type. With that default, setFlash must reach the camera's setFlashModel, and stopPreview must proceed past its early return when no preview result is pending. With a non-camera source, stopPreview must return immediately and setFlash must not reach the camera.